The filter screen calls TabLayout, its tab objects and the floating action button through single-letter method names (e, a, b, c) that do not match the public support-library API. The fragment should use the library's documented method names, so that it builds against the library and stays readable. Tab switching and floating-button show/hide behaviour should not change.

FilterFragment implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. It selects a tab with tab.e(), registers itself with tabLayout.a(this), and toggles the floating button with floatingAction.a() and b(). What each short name means is unclear, so I map them from context. The dropdown's switch callback calls e() on the tab just after switching the menu, so that is select(). Registering the listener is addOnTabSelectedListener. The callback that closes the menu and reacts to the tab position is onTabSelected, and b and c are onTabUnselected and onTabReselected. On position 2 the button calls b, so b is hide() and a is show().

The @Override annotations only compile if the names match the real interface, so renaming the listener methods is required, not cosmetic. Behaviour has to stay the same: the menu still closes on selection, and the button is hidden on tab 2 and shown on every other tab. Other files probably use the same short names and still need a look. A test should select tab 2 and then another tab, and check that the menu closes and the button hides and then shows.